Two problems on the reports screen. When the table reuses a row and binds it again, the row can show leftover or doubled cells instead of just the cells for its current position. Also, picking the empty entry in the rank picker should do nothing and leave the current detail on screen. Both should be fixed and covered by tests.

The table adapter's bind most likely builds a row by adding one TextView per cell to the holder's layout. It probably never clears what an earlier bind put there, so a recycled holder keeps stacking cells. The fix I want is to empty the row at the start of every bind. Guarding on the child count would not work, because rows differ in width. To pin this down, the test binds holder 0 again at position 0 and expects exactly "Name" and "Email". It then binds holder 1 at position 2 and expects only "Cy". A short row bound over a longer one must not keep its tail.

For the rank picker, the selection listener probably fetches or redraws for whatever entry is picked, even the blank one. I want it to return early when the entry has no id, rather than fetching and showing an empty or error state. The test picks entry 4 and checks that the responses still read Volume 70 / 100 and Recruits 2 / 2. After that, picking Gold must still load its detail, so the early return must not break later selections.